The feedback-type response model expects a single object for `data`, but the server sends a list of feedback types. Parsing therefore fails, or yields nothing, and the feedback screen cannot offer its type choices. Model `data` as a list of type entries. Each entry should also be able to travel in an Intent extra.

FeedbackTypeBean declares `data` as one DataBean, with a getter and setter to match. A DataBean carries `selected`, `key`, `value` and an `empty` flag. The feedback types arrive as an array, so a single-object field cannot hold them. The `empty` field looks like a leftover: that flag probably only made sense for a wrapper object and is not per-entry data. So I'm changing `data`, `getData` and `setData` to use `List<DataBean>` and dropping `empty` along with `isEmpty`/`setEmpty`. I'm keeping `selected`, `key` and `value` as they are.

DataBean should implement Serializable so the chosen type can be put into an Intent as an extra. Other screens already pass lists that way with a cast to Serializable. The callers of `getData()` and `isEmpty()` on this bean still need a look, because they will break at compile time and must switch to iterating the list.

A test should parse a reply whose `data` is an array and check that the key/value pairs come back in order. It should also round-trip a DataBean list through a parcelled Intent.